The item and enemy spawner is hard to read. Its locals have throwaway names like `i` and `i2`. It keeps a local copy of the engine picture scale. It passes bare numbers (0, 1, 2) to the crystal spawner, so a reader can't tell which crystal shape each platform gets without opening another class. The same kind of naming noise appears across the spawners and game states (misspelled or numbered fields, spawn parameters named after one old use). I want these names to say what they hold and the crystal choices to be readable at the call site. Gameplay must stay exactly as it is.

In `spawn`, the result is held in `i` and the general-crystal probe in `i2`. A local `PICTURE_SCALE` just copies `Engine.PICTURE_SCALE`; the comment already says the scale argument is ignored in favour of the engine value. Crystal shapes are picked with literal ints: 1 for YELLOW_1/GREEN_1, 2 for YELLOW_2/GREEN_2, and 0 both in `createGeneral` when `r > 0.8f` and in the fallback of the platform helper further down. None of this is wrong. It is opaque, and the numbers only make sense if you remember the crystal spawner's internals.

I'll rename `i` to `itemOrEnemy` and `i2` to `general`, and drop the alias so each call reads `Engine.PICTURE_SCALE` directly. That keeps it obvious this is the engine constant, not a per-call value. For the crystal selectors I'll use named constants on the crystal set side (`CrystalSet.VERYLONG`, `CrystalSet.TWOCIRCLE`, `CrystalSet.RANDOM`) rather than inline comments next to the numbers. That way the meaning lives with the spawner that interprets it. I still need to check that these constants resolve to exactly 1, 2 and 0. If they don't, the platforms would silently get different crystals.

This is purely a readability pass. Control flow, the random draws and their order, the thresholds (`> 0.8f` and `> 0.1f`), and which branch returns what all stay as they are. That includes the early return of `itemOrEnemy` when `general` is non-null. The same treatment goes elsewhere. Spawner implementations whose last `spawn` parameter is named `particleAmount`, `mirrorType` or `args` get it renamed to `type` to match the interface's role. `StateDropWater` gets `choosedType`/`isleaveing` spelled properly, and `shark`/`camera1`/`camera2` renamed to what they are: the intro monster and the fighting and monster-background cameras. `PlatformRunning` loses the same picture-scale alias and `child2` becomes `crack`. `SimpleEnemyScriptComponent`'s `ponumCrash` becomes `crashNum`. Each rename has to cover every use, including `reset()` and the timer callback in `StateDropWater`.

Since nothing should change behaviourally, a test should pin the mapping. YELLOW_1 and GREEN_1 should yield the very-long crystal, YELLOW_2 and GREEN_2 the two-circle crystal, and the general and fallback paths the random crystal. Ineligible types should return null. With a seeded random, the sequence of spawned entities for a fixed list of platform types should match what the current code produces.